On the account cancel reasons screen, people can tick reasons and type an "other" reason, but none of it reaches the rest of the cancel flow. Both Skip and Continue move to the summary step without passing anything on. The list's tick callback does nothing, and typed "other" text is never stored on the reason item. Continue should hand the ticked reasons and the other reason to the shared cancel flow, and Skip should hand on no reasons. This matters because the later steps need to know why the user is cancelling.

Today the fragment builds `AccountCancelReasonsAdapter` with an empty `{ _, _ -> }` callback, so every tick is dropped. Skip, Continue and the `NavigateToSummary` event each call `accountCancelViewModel.updateStep(viewModel = null, step = Step.Summary)` and pass no selection. In the adapter, the text watcher re-sends the bound reason with its current `selected` state on each edit, but it never writes the typed text onto the item. So even with a working callback, the other reason's text would be missing.

I won't push the selection through `updateStep`'s `viewModel` argument. That method only emits `NavigateToStep(step)` and never reads the argument, and I'm updating its doc to say so. Instead, the fragment's handlers record the reasons on the activity-scoped `accountCancelViewModel`, which the whole flow shares, and then move the step to Summary. I'm revising the KDoc on that property to say that both the reasons and the step set here are shared. The adapter's creation, the navigation observer and the two click listeners all go through handler objects bound to the fragment and told apart by an integer: 0 for Skip, 1 for Continue, and 0 and 2 for the observer and the adapter factory. The names of these `w2` types are unclear, so I'll keep what each button passes on in the comment above the buttons. Skip passes no reasons; Continue passes the ticked ones and the other reason.

In the adapter, the watcher has to set `activeReason.text = it` before calling `onReasonChecked`, so the item carries the typed text with its unchanged selection. Edits made before the first bind still return early and are dropped. Ticking and then pressing Skip must still record nothing. The observer stays tied to `viewLifecycleOwner` so a recreated view doesn't register it twice. The adapter stays lazy. Storing the reasons probably needs a field or setter on `AccountCancelViewModel`; I still need to check what it exposes and how the summary reads it.

Tests should check four things. Continue records exactly the ticked reasons plus the typed other text, then moves the step to Summary. Skip records no reasons even when some are ticked, and still moves to Summary. Typing in the other field updates the item's text without toggling its checkbox, and the callback fires on each edit. The `NavigateToSummary` event from `reasonsViewModel` still leads to the Summary step.